Editing the mod's config file and then removing or forgetting one machine or upgrade entry throws away the user's other edits. When any machine key such as "refinery" is missing, all five machine entries go back to their defaults. When any upgrade name is missing, the three speed entries go back to their defaults. The file is then saved, so the custom values are lost for good. A missing entry should get its default value, and every entry that was loaded from the file should keep the value the user gave it, both in memory and in the saved file.

Right now the machine lookup reads `mechanism.get(machineKey)`. On a null result it builds defaults for assembler_machine, electric_compressor, circuit_fabricator, recycler and refinery, puts each one into the map with a plain `put`, and then calls `writeToDiskSafe()`. The upgrade lookup follows the same pattern for speed, speed_level_1 and speed_level_2. It is triggered when the map is empty or when the requested name is absent. Because `put` replaces whatever is already there, asking for one missing key overwrites every loaded entry under those names. The save then writes the defaults back over the user's file. The comments above both blocks describe exactly this reset.

The smallest fix keeps the whole "fill in the defaults" block but changes every `put` into `putIfAbsent`. Keys already in the map then stay as loaded, missing keys get their defaults, and the save still happens, so the file ends up complete. I could instead build only the default for the requested key. That would leave the other missing entries unfilled until someone asks for each one, and it would mean several separate writes. Filling everything that is absent in one pass keeps the existing single save and the existing structure. I will also rewrite both comments so they say keep-loaded, add-missing.

One subtlety is the return value. The code after the block returns the defaults for the requested machine and falls back to the last built property. That requested key was absent, so `putIfAbsent` does insert its default, and reading it back from the map should still return the right thing. I need to check that the return path really reads from the map after the puts, and does not return the local `property` unconditionally. If it returned the local variable, it would hand back the refinery default for any other missing key, and for upgrades the speed_level_2 default. The circuit fabricator default still has no explicit tickRate, so it uses the builder's default, which is unchanged. An empty upgrade map still gets all three entries.

The test should change one loaded entry in each map and delete another entry in each map, then relaunch. For mechanisms, set assembler_machine's tickRate to 40 and remove refinery. For upgrades, set speed's value to 30 and remove speed_level_2. Editing through the JSON tree is more reliable than replacing strings in the file text. After relaunch, a placed refinery should report the default tick rate of 120, and speed_level_2 should read 100. The assembler should still have tickRate 40, and its speed upgrade should still read 30. That shows both the edited values surviving and the missing entries being filled.